The Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then fails with "timed out". The copies are nearly identical but differ in small ways: one waits 30 seconds instead of 20, and one sleeps 50 ms between polls instead of 20. Keeping them in sync is error-prone. I want one shared helper that every test uses, with the timeout still adjustable per test where needed.

Today FeedFragmentTest has a private waitFor that loops for up to 20 seconds of real time. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, returns as soon as done() is true, and sleeps 20 ms between passes. At the end it asserts done() with "timed out". ChatTabsFragmentTest, ChatActivityTest, AbuseReportDialogTest, AttachmentSendTest, SignInHost and PostDetailsTest each hold an almost identical copy. PostDetailsTest waits 30 seconds and AttachmentSendTest sleeps 50 ms. I'll put one top-level waitFor in io.brasarel.app.core next to AppAtStandIn. The step and the timeout in seconds become defaulted parameters, and done is the trailing lambda, so existing call sites like waitFor { ... } keep compiling once the import is there.

In this file I drop the private copy and import the shared one. assertTrue then goes unused, so that import goes too. The Looper, Duration and shadowOf imports probably still serve other code in the file, so I should check them before removing anything. SignInHost and PostDetailsTest keep thin wrappers: SignInHost because subclasses probably call it as a member, and PostDetailsTest to pass seconds = 30. AttachmentSendTest moves to the shared 20 ms sleep, which only changes how often it polls. The existing tests passing unchanged is the check.